In the `kaplan` activity, the `AppConfig` object deserialized from the "warehouse" preference is held in a local variable called `vice` in three places: the setup code, the button's click handler, and the restart branch further down. The name says nothing about what the object is, so anyone reading the interstitial preload and show calls has to trace back to the deserialization to see that `reproduce21`, `reproduce22` and `reproduce23` come from the app configuration. The variable should have a descriptive name everywhere it appears. Behaviour must stay exactly the same.

Today each of the three sites builds a `Gson`, reads the "warehouse" string from prefs, deserializes it into an `AppConfig`, and passes `reproduce21`, `reproduce22` and `reproduce23` to `AdWaterfall.preloadInterstitial` or `AdWaterfall.showInterstitial`. The local holding that object is called `vice` in all three places. The name is unclear and doesn't describe the object, which is the only reason anything needs to change. I'm renaming it to `config`, which matches its type and its role as the parsed app configuration.

The code itself suggests a bigger option: the same read-prefs-then-parse sequence is repeated three times, so I could extract a helper or cache the parsed config in a field. I'm not doing that here. Caching would change when the preference is read, and the click handler and restart branch might rely on seeing a fresh value. That timing question needs its own look, and it shouldn't ride along with a naming fix. The same goes for the fact that `fromJson` returns null on an empty string, which would make the field access throw. That is existing behaviour and outside this rename.

The three variables are local, so nothing outside these methods refers to them. The one in the click handler sits inside an anonymous `View.OnClickListener`. I need to check that `config` doesn't clash with or shadow any field or outer local with that name in `kaplan` or the listener. A clash in the same scope would show up when compiling, but shadowing would not.

No behaviour changes, so no new test is needed. If there is an existing test of the preload/show flow, it should still pass as it does today, and the class should still compile.